The cache-state sync needs to know whether the device is on Wi-Fi so it starts downloads for queued items only on Wi-Fi. Today the app's connection helper only says whether any network is up, so this case cannot be answered.

ConnectionState holds the application context that AudioCacheService hands it. Its existing check returns false when that context is null. Otherwise it asks ConnectivityManager for the active NetworkInfo and reports whether it is non-null and connected. The cache sync task is being moved off NetworkUtil and onto ConnectionState. It needs two answers: whether a network is available, which decides whether cached entries stay marked cached, and whether Wi-Fi is connected, which decides whether QUEUED items start downloading. Only the first answer exists today.

I am adding a second static check next to the first that follows the same pattern. It returns false without a context. It also requires the active network to be connected and of type TYPE_WIFI. Keeping both checks in one class means the sync task has a single source for connection state. I also update the class comment.

A test should pin down four cases: no context gives false; no active network gives false; a connected mobile network gives true for the plain check and false for the Wi-Fi check; a connected Wi-Fi network gives true for both.